The detail card code, and similar view code elsewhere, sets visibility with bare numbers like 0 and 8. Comments next to the calls have to explain that 0 means visible and 8 means gone. Key handling also compares against raw action and key codes. This is hard to read and easy to get wrong. The code should say what it means through Android's named constants, and the comments that only translate numbers should go away. Behaviour must not change at all.

In DetailCard, the series tag is toggled with `(showSerieTag && x.id == 1) ? 0 : 8`, with a comment decoding the numbers. `setLabeledText` hides the view with 8 when the value is null or blank, and shows it with 0 after building the bold label span. The plain text helper picks 8 or 0 based on `isBlank`. Every one of these literals has a direct counterpart in `View.GONE` and `View.VISIBLE`. So I replace them one for one. The only thing I touch in the comment is the part that translates numbers. The remark that the tag shows only for id 1 with showSerieTag set stays. Since these constants are compile-time ints with the same values, the bytecode and behaviour stay identical. I need to check that `android.view.View` is imported in this file. It probably is, but that needs a look, as it does in DispatchLambda2, which needs the import added.

The same cleanup goes across the sibling files: DetailViewBuilder, DeferredTask, DispatchLambda2 and DetailScreen. In DetailScreen's `dispatchKeyEvent`, action 0 becomes `KeyEvent.ACTION_DOWN`, and codes 19 to 22 become the DPAD up, down, left and right constants. I'm leaving `StyleSpan(1)` and the span flag 33 alone for now, because that is a separate readability pass. There is nothing new to test. Existing tests, if any, should still show that blank or null text hides the view and non-blank shows it, and that the tag stays hidden unless both conditions hold.